SetupDialog2 no longer builds, because other UI classes have been renamed. The number field on the main window now exposes its text component as `input` rather than `textField`. The input panel's method for highlighting a row is now `applyRowColor` rather than `selectRow`. The dialog must compile against these names and keep its current behaviour: where focus lands when it closes, the tab order it links, and the state the input table is reset to.

SetupDialog2 reaches into the main window's components in three places. On window closing, if `mainWindow.getEntries()` has entries, it requests focus on the number field's text component, and otherwise it selects cell (0, 0) on the board panel. In the reset path it clears the input table's selection, focuses it, changes selection to row 0, and then calls the input panel's row-highlighting method for row 0. In `linkFocusOrder`, it chains the confirm button to the number field, the number field to the editor table, and so on to `okButton`. The field and method it uses have been renamed elsewhere, so these references are stale.

The fix is a rename at each reference. I point to `numberField.input` and call `inputPanel.applyRowColor(0)`, and I leave the rest of the sequence and the focus chain order untouched. I should search the project for other callers of the old names, since other dialogs probably link focus the same way. I assume `applyRowColor` still does what `selectRow` did (colouring the chosen row and not changing selection), but I should check that. There is no new logic here, so a test only needs to confirm that after closing, focus goes to the number field when entries exist and to the board cell when there are none.